The ad request string reports wrong device capabilities and can be misread by the server. The email bit in the apiset mask is always set, because the check never asks whether any app can actually send mail. When the ad's maximum width or height is not positive, that field is dropped from the comma-separated value list, so every later field moves one position and the server parses the values wrongly. The request should report email only when a mail-capable app exists, and it should always keep the same number of fields in the same order.

Right now hasEmailAbility builds an ACTION_SEND intent and returns whether that intent is non-null. A freshly constructed object is never null, so bit 0x20 is always set, and the comment above that line says as much. A real check has to ask the package manager whether some activity handles a send. I'll give the intent a "text/plain" type, because without a type resolution is unreliable. Then I'll return whether resolveActivity finds a handler. I'm choosing "text/plain" to match the type the bridge's sendMail uses for non-HTML mail. That bridge currently sets the malformed "plain/text", so I'll correct it there too, along with its test expectation. With that done, the probe and the real send agree. I'll drop the "never returns false" comment and adjust the javadoc example so it says the 243 value assumes a mail app is present.

getMP serialises a LinkedHashMap by joining only its values with commas. Order is the format, and there are no keys or escaping. Putting maxw and maxh in only when they are positive means a zero or negative size silently drops a field, and each later value then lands one slot early. The fix is to always put both keys, using an empty string when the size is not positive. That keeps the field count fixed and leaves the server to read an empty slot as "no limit". Sending "0" would be the other option, but the server could read that as a real size, so empty is clearer. The javadoc needs updating to match.

Tests should pin down two things. First, when width or height is 0, the MP string still has the same number of commas, with an empty slot in that position. Second, the 0x20 bit follows whether a text/plain send handler is registered. Alongside this, the picture-store path gets a null-result guard that sends an error, and the cancel button deletes the file. Its test checks that no new dialog appears when the download fails.